In the doodle screen, the undo and redo buttons do not show the enabled or disabled look from the skin's color. Passing a color value as a text appearance style is wrong, so the button text never shows whether the buttons can be used. The buttons should grey out when disabled and follow the active skin.

At present `imageBackClear` and `imageBackRedo` get `setTextAppearance` called with the result of `SkinCompatResources.getColor(...)`. That passes a resolved color int where a style resource id is expected. So the call either does nothing useful or points at an unrelated style. The text color never picks up `color_file_set_enable`. Right after that, both buttons are set disabled, and the design plainly wants their text to show that state.

`color_file_set_enable` is probably a color state list keyed on the enabled state. The right step is `setTextColor` with `SkinCompatResources.getColorStateList`, which keeps skin support and lets the view switch colors as `setEnabled` toggles. `getColor` would collapse the list to a single color and lose the disabled variant. A test should check that the text color differs between the enabled and disabled states. It should also check that it tracks skin changes once undo history exists.